The map code in the launcher activity, its map listeners and the tests read map coordinates and marker data through single-letter members such as `.b` and `.c` on a `LatLng`, `a()`, `b()` and `c()` on a marker, and the type `model.i`. What these mean is unclear. It is easy to swap latitude and longitude, or a marker's id and its title, without anyone noticing. I want the descriptive names used for the map model types: latitude/longitude, position, title, id, icon, draggable, the visible region and its corners. The app and the tests should behave exactly as they do now.

The activity builds `Location` objects from a camera-target `LatLng` in three places: the map-ready path, the selected-point path and the search result path. In each one, `resLatLng.b` feeds `setLatitude` and `.c` feeds `setLongitude`. The marker for a tapped point is built with `new MarkerOptions().a(selectedLatLng).a(...b.a(R.drawable.icon_target)).c().a("Selected Point")`. In that chain the same name `a` sets the position, the icon and the title, depending on the argument type. The nearby-points loop works the same way and keys `markerMap` by `mapView.a(marker).a()`. The two marker-drag callbacks read `m.b()` and write `m.a(LatLng)` and `m.a(String)`. None of this says what it does, and that is the whole problem. The logic is fine, but a reader cannot check it.

The model types have readable members, so I will use them. `LatLng` has `latitude` and `longitude`. `Marker` has `getPosition`, `setPosition`, `setTitle` and `getId`. `MarkerOptions` has `position`, `icon`, `draggable` and `title`. `BitmapDescriptorFactory.fromResource` makes the icons. The parameter type `model.i` becomes `Marker`. The current code fixes the mapping I need to keep: `.b` is latitude and `.c` is longitude, since that is how every `Location` is filled today. `a()` on a marker is the key used in `markerMap`, so it maps to `getId()`. `c()` on a marker is the title, because the tests match it against fountain names. The bare `.c()` in the options chain has no argument and sits between the icon and the title. Because the add-location flow drags this marker, I read it as `draggable(true)`, and I will keep the marker draggable.

I am leaving the names under the `maps` package as they are: `mapView.a(marker)`, `com.google.android.gms.maps.b.a(...)`, `a_2`, `mapReadyCallback.a` and the listener interfaces. The overridden drag callbacks must keep the method names `a` and `b` that those interfaces declare, so only their parameter type changes. Renaming the package-level types is a larger job with its own risk. It can come later without getting mixed into this one.

One coupling matters. `markerMap` is filled with `getId()` in the nearby loop. Both `LauncherMarkerClickListener` and `LauncherInfoWindowClickListener` look markers up in that map. If one side moved to `getId()` and the other still used some other accessor, every lookup would return null, and `sendRefillReport` would get null. So both listeners move together with the activity. The two camera listeners read the visible bounds. Today that is `e().a().f` with corners `.b` and `.c`. It becomes `getVisibleRegion().latLngBounds` with `southwest` and `northeast`. The argument order to `fetchWaterPointsInBounds` stays top-right first and then bottom-left, so northeast comes before southwest.

The tests touch the same members. `AddLocationTest` builds addresses and asserts marker positions and camera targets. `ReviewReportTest` and `NearbyTest` declare `i` variables and match markers by title. These all need the new names, or they will stop compiling. I will also check the map test double and any other callers of these members before I finish.

Because nothing should change in behavior, the existing tests are the check. After a drag, `AddLocationTest` should still see the selected marker at the dragged position. It should still see the camera scroll toward the top-left, with latitude rising and longitude falling. The request it sends should still carry the point's latitude and longitude unchanged. `NearbyTest` should still see `pin_refill` only on the "r" point and `pin_fountain` on the other. The click and info-window paths should still resolve a `WaterPoint` through the marker id. If latitude and longitude were swapped anywhere, the camera-direction and exact-coordinate assertions would fail.